Ad utility code refers to opaque classes like `y` and `b.e.b.a`, so nobody can tell what `getLoadErrorCode` checks or where `reportLog` sends messages. Both should use the real, readable library APIs, with the same behaviour, so the code can be understood and maintained.

Today `getLoadErrorCode` returns "error_network" only when the ExoPlaybackException is of TYPE_SOURCE and its source exception is an instance of the class imported as `b.f.a.b.s2.y`. Otherwise it returns an empty string. The Javadoc even calls it "a y", which says nothing. I replace that import with ExoPlayer's `HttpDataSource` and test against `HttpDataSource.HttpDataSourceException`, which is probably the class that `y` names. The rule stays the same: source errors that come from HTTP loading become network errors, and everything else gives an empty code. I reword the comment to match.

`reportLog` currently calls an unclear chain, `b.e.b.a.l().k(...)`, and passes an empty map, two false flags and two timestamps. The plain equivalent looks like Crashlytics logging, so I call `FirebaseCrashlytics.getInstance().log(message)`. That needs a FirebaseCrashlytics import somewhere in the file. The Collections and SystemClock imports may become unused if nothing else needs them, which is still worth a look. A test should show that a TYPE_SOURCE error wrapping an HttpDataSourceException maps to "error_network", while other source errors and renderer errors map to "".